BtHubViewModel still uses the old screen-view reporting types and the old CommonApp method for storing Pago RCA terms. The shared reporting and app APIs have moved on, so the hub must move to them too. Otherwise it won't compile, and its screen view and terms setup stop working.

Today BtHubViewModel reports its screen view by passing a ScreenViewRequest built from ScreenName.BTHUB to reportingMetricsUseCase.execute. At the end of the terms handling it hands a PagoRcaTerms, built from termDocumentsToRead and businessTermsDocuments, to CommonApp.instance.updatePagoRcaTerms. Reporting is being consolidated into the shared package, and related view models are already being moved to shared types. So the hub should build ReportingMetricsParams with ReportingScreen.BTHUB, and it should call CommonApp.instance.setupPago. I am keeping the change a narrow rename at each call site, not adding a local adapter, because the old types are going away.

The PagoRcaTerms argument and the term-collecting loop stay as they are. Only the entry point changes. I still need to check that ReportingScreen has a BTHUB entry. I also need to check that setupPago accepts PagoRcaTerms and does the same work updatePagoRcaTerms did. A test should confirm that init reports the BTHUB screen exactly once, and that setupPago receives both document lists.